The presentation editor tests open an empty .pptx. They only pass while the test engine accepts a zero-byte file. The engine is becoming stricter about what it reads, and an empty file will likely stop loading as a presentation. The InsertOnlineVideoTest setup should open a real deck with several slides, so the editor under test has actual content.

In its setup, InsertOnlineVideoTest drops the engine instances and resets SlideEngine. It then creates "launch.pptx" in the app's files directory as an empty file with a FileOutputStream and launches PPTActivity on that path. The other presentation tests use the same pattern. The document tests are moving to writing a zip header, because the engine now reads only a file that starts as a zip package. So the empty .pptx probably no longer opens either.

Instead of hand-writing bytes in each test, I'll have the SlideEngine test double write a deck of 5 slides to the file. Then the slide count comes from the file rather than from state seeded on the engine. That also lets me drop the FileOutputStream import here. The other presentation tests need the same edit. One of them may also need a layout count for its master. Once the file is set up this way, the video-insert tests should behave as before against a five-slide presentation.